The alarm list fragment has a few throwaway local variables that each hold a value for exactly one use: a Handler created only to post a delayed runnable, and a temporary alarm-info object in each of the two places where an alarm gets marked as handled. They make short blocks longer than they need to be. I'd like these spots tidied up so they read more directly, with no change in what users see or in how alarms are handled.

Right now the code after `refreshHandleView()` builds a `Handler` in `handler1` only to call `postDelayed` on it with a runnable that calls `hideAlarmDialog()`. In two handling paths, one that first calls `DealAlarm` and one in a click listener that reads the position from the view's tag, the code calls `setHandle(true)` on the list entry. It then stores `getOSIAlarmInfo()` in `osiAlarmInfoTemp` just to pass it to `hanleAlarmAndSetAlarmList`. None of these locals is used again, so I'll fold each into its single call site. That means an anonymous `new Handler().postDelayed(...)` and passing `mAllAlarmInfoList.get(position).getOSIAlarmInfo()` straight in.

The two handling paths look alike enough to tempt me into a shared helper. But they differ: one sends `DealAlarm` to the server first, and the two run `refreshHandleView()` and `notifyDataSetChanged()` in opposite order. Merging them would be a real design change, not a cleanup, so I'll keep each block's shape.

Order of evaluation still matters. `getOSIAlarmInfo()` must keep running after `setHandle(true)` in both blocks, and inlining keeps that order. The delayed runnable and its delay stay exactly as they are. Once the temporaries are gone I should check whether the `OSIAlarmInfo` import is still used elsewhere in the file before touching it. Any test should only confirm that behavior is unchanged. Marking an alarm handled from either path should pass the same `OSIAlarmInfo` to `hanleAlarmAndSetAlarmList` and refresh the list. The progress dialog should still be hidden after the delay.